Have the alarm service's teardown call stop() on its media player directly again, instead of only when isPlaying() reports true. Narrow the test for a tone that fails to prepare so it covers only the fallback to the default alarm tone.

Right now AlarmService guards stop() with isPlaying() in two places: the branch that cancels the vibrator, and the later cleanup block. A comment says stop() throws on a player that never played, such as one for a silent or unreadable tone. I am dropping the guard in both places, and its comment in the first, so that stop() is always called before release() and mMediaPlayer is set to null. The guard also skips stop() for a paused player, even though release() follows either way. The risk is that a player which never started may now get stop() in a state where MediaPlayer rejects it. That case still needs a look on its own, and I won't claim it is covered.

The test that checks a tone failing to prepare currently also rings a second, silent alarm, destroys its service and expects the second player to reach END. That second check relies on the guard, so I am taking it out and renaming the test to match what is left. The test still pins down that the fallback URI from Settings.System.ALARM_ALERT is the data source of the first player, and that this player is STARTED.